When someone manages an existing group chat and sets its photo by taking a new picture with the camera, the picture never becomes the group's avatar. The photo can be captured, accepted and cropped as usual, but when the user lands back on the group screen the conversation still has no avatar image stored for it. Taking a photo and cropping it should give the group its avatar, exactly as the user expects. The stored conversation should point to a real image file afterwards, so that every screen showing the group can display it.

The flow the user follows starts on CreateManageGroupChatActivity, opened with EXTRA_STREAM_KEY for a group created through Instance.GroupManagement.createGroupChat. Tapping group_chat_photo opens an AlertDialog of sources, and the first item starts MediaActivity for a result. In MediaActivity the user presses btn_capture, then accept, then crop_image_ok. The activity finishes with a result code and intent, and the group screen receives that result. What should come out at the end is that EventStream.load(key).getAvatarPath() names a file that exists. Right now it does not, so somewhere between the crop result and saving the stream the cropped image is lost.

I still need to find exactly where it breaks. Probably the group screen's result handling does not read what the camera-and-crop path returns. It may only expect the shape of result the gallery pick gives, or it may expect an extra or URI that the crop step does not set. It could also be that the cropped file is written to a temporary place and never copied to where the stream's avatar is kept, or that the stream is never saved after the avatar path is set. I'll trace the result intent that MediaActivity builds after crop_image_ok and compare it with what the group activity reads. The fix belongs at whichever end is out of step, and I'd rather have the group screen accept the crop result as it already is than change MediaActivity, since the attach flow in chats depends on that same result.

Compressing and cropping photos runs in AsyncTasks. Under Robolectric's paused looping those tasks don't run unless their executor is replaced. The existing attach-photo test already overrides ShadowPausedAsyncTask's executor with MoreExecutors.directExecutor() inside its own body. The new test needs the same override, so I'll move it into setUp with a short comment explaining why. Then every messaging test runs photo work on the calling thread, and no test can quietly depend on the work never finishing. Nothing else in setUp changes.

The new test, croppedPhotoBecomesTheGroupsAvatar, grants the camera, audio and storage permissions and builds a GroupChatMetadata whose members list holds one StreamParty. That needs the ArrayList, Collections, StreamParty and GroupChatMetadata imports. It creates the group, idles the main looper so the callback fills in the key, and builds the management activity with that key. It then goes through the dialog, the capture, the accept and the crop, idling the looper after each step in MediaActivity. Finally it passes MediaActivity's result code and result intent to the group activity with receiveResult.

Some edge cases matter. The group must already exist, because the avatar has to be saved on a stream loaded by key, not on a draft. The result has to be delivered as the real activity produced it, taken from shadowOf(media), so the test fails if the crop step leaves out what the group screen needs. The dialog item at position 0 has to stay the camera choice, or the test will start a different picker without anyone noticing.

The assertion is deliberately about the outcome. It reloads the stream from storage and checks that the avatar path is an existing file, rather than checking some in-memory field on the activity. That covers both parts of the bug: the cropped image has to reach disk, and the stream has to be saved pointing at it.